Operator selection and many other screens test strings with `d_2.h`, a helper from `l.a.a.b` whose name says nothing about what it checks. I want these calls to use a standard, readable "is not empty" check that any maintainer can recognise. The behaviour must stay the same. In particular, missing or empty translations must still fall back to their keys, and operators without a country code must still show no country name.

In TvOperatorSelectionActivity, `d_2.h` guards three things. It decides whether an operator's country ISO code is used to build a country label, with a special case for "MK" in English. It also decides whether the "operator.select_country" and "common.button.next" translations are used or the raw key is shown instead. Reading the call sites, it is probably a "non-null and non-empty" check. That is why I want Apache Commons Lang's `StringUtils.isNotEmpty` rather than `isNotBlank`. A whitespace-only translation would pass `isNotEmpty` but fail `isNotBlank`, so I still need to confirm `d_2.h` does not trim before I rely on the equivalence.

The same helper is used across the app: OperatorSelectActivity, OperatorSelectionActivity, SearchActivity, DetailsActivity, TvFirstAccessActivity, both EPG adapters, ad eligibility, update handling and others. I'll replace it everywhere in one sweep so no file is left mixing the two. I'll also reword the comment that names the old check. Some call sites use fully qualified names instead of imports, and I'll keep each site's style. I still need to check that commons-lang3 is a declared dependency and not just available transitively. Tests should pin down three things. A null or empty translation falls back to its key. A non-empty translation is used as is. A null or empty country code produces no country label.